The discount screen in the Comviva wallet no longer lines up with the shared fragment base and the layout bindings. Its retry control is looked up by a view name the header layout no longer provides, and its item-click guard calls a check that the base class no longer offers, so the screen does not build. The retry button and the tap debounce on discount items need to work again.

The fragment wires the retry action by passing `binding!!.headerBinding.retryButton` to `g2_2.r` with `ClickDispatcher(this, 15)`. In `onItemClicked` it acts only if `clickGuard().isAllowed()` and `SessionCrypto.sessionReady` both hold. The base fragment now exposes `clickGuard()` returning a `ClickGuard` whose only method is `canClick()`. That method drops a tap that comes within 500 ms of the last one, measured against `GlobalClickDebounceManager.lastClickTime`, and records the time when it lets a tap through. So I rename the call. It matters that `canClick()` stays first in the `&&`: if the session is not ready the tap is still recorded, which is how the guard behaved before.

The header binding's retry control is now `buttonSettings_Item`, the same id the Ixtera ads screen uses for its empty-view retry. I point `g2_2.r` at it and keep the same dispatcher index, so the action it triggers does not change. The sibling wallet and merchant fragments now import the `showErrorMessage` and `showStatusError` helpers from `app.base`. I add the same imports here so error reporting matches, although how this file uses them still needs a look. A test should check three things: a second tap on a discount inside 500 ms is ignored, a tap after the window goes through, and tapping the header retry button reaches click index 15.